The payment-parameter field in AbsPlatformSDK that holds the gem count for a purchase is named `m_change_gem`. It is filled from the JSON key `PARAMS_KEY_CHARGE_GEM`, so the name is misspelled and reads as "change" rather than "charge". Rename it so it matches the key and its meaning, without changing behaviour. This avoids confusion for anyone reading or extending the payment code.

The abstract SDK class stores purchase details as public string fields. One of them, `m_change_gem`, is commented as the diamond count, and the order-parsing code fills it with `jsonObject.getString(JniHelper.PARAMS_KEY_CHARGE_GEM)`. The field sits right next to `m_additional_gem`, and the key it reads is clearly about "charge". So the name is a typo, and it makes a search for "charge_gem" miss this field. I am renaming it to `m_charge_gem`. That fixes the name at its source rather than adding an alias or a comment explaining the mismatch. I am doing it in the same sweep as other spelling fixes such as `posttion` and `outSteam`.

Because the field is public and the class is abstract, platform-specific subclasses probably read it when they build their pay requests. I still need to search the whole project for every use of `m_change_gem` and update each one, or the build will break. Nothing at runtime changes: the JSON key, the value and the assignment order all stay the same. A compile of all SDK subclasses is the real check. A simple test could parse a sample order JSON and assert that `m_charge_gem` holds the charge-gem value.